After the AI correction detail screen closes, the result callback it was opened with stays referenced, which can keep the caller's objects alive longer than needed. Once the screen finishes for good, that callback should be let go, without disturbing a callback set by a newer opening.

Today `back` is a mutable callback that `onBackPressed` invokes with an empty `Path` before finishing. Since the activity reads it without it being passed in, it probably lives in shared or static state set by whoever launches the screen. Nothing ever clears it, so after the screen is gone the lambda, and whatever it captured, stays reachable. Clearing it inside `onBackPressed` alone would miss other ways the screen finishes, so I clear it in `onDestroy`. I only do so when `isFinishing` is true, so a destroy caused by a configuration change keeps the callback for the recreated instance.

There is one edge case. A new instance may be launched and assign a fresh `back` before the old instance's `onDestroy` runs. To avoid wiping that, I capture the callback at construction in `openedBack` and null `back` only when it is still the same reference (`===`). A test should check three things: a normal back press still delivers the empty `Path`; `back` is null after the screen finishes; and a callback assigned by a later launch survives the earlier instance's destruction.